The refresh listeners for the community fragment's Bk feed still code against the SmartRefreshLayout library through unclear single-letter names (`e_2`, `j`, methods `a` and `b`). They should use the library's readable public interface so the pull-to-refresh and load-more handlers are clear and keep compiling against it.

BkRefreshListener implements `e_2` and overrides `b(j)` and `a(j)`. From the bodies, `b` is load-more: it increments `fragment.bkPage` and calls `loadBkData`. `a` is refresh: it resets `bkPage` to 1 and reloads. What the short names mean is unclear from their form. The sibling listeners in the project are being moved to `OnRefreshLoadMoreListener` and `RefreshLayout` with `onLoadMore` and `onRefresh`, and this class has to follow. Otherwise it probably stops compiling, or no longer matches the interface the layout expects.

I keep each method body as it is and only swap the imports, the implemented interface, and the method signatures. `b` becomes `onLoadMore` and `a` becomes `onRefresh`, and getting that pairing backwards would flip the paging behavior. This class never calls methods on the layout argument, so no finish calls need renaming here, unlike NewClassRefreshListener. Wherever CommuitityFragment attaches this listener probably still needs a check against the new type. A test should pin down that load-more advances `bkPage` by one and that refresh resets it to 1, with `loadBkData` called in both cases.